The single-child drag container is built on a drag-helper class from a local `draghelper` package, reached under the unclear name `ItemAdapter`. It should use the standard AndroidX drag helper instead, so its capture and release behaviour follows the supported library. The slide-to-nearest-edge behaviour must stay the same.

Right now the container builds its `dragHelper` field through `ItemAdapter.create(this, 1.0F, ...)` and passes it an `ItemAdapter.Callback` subclass. That callback's `tryCaptureView` only accepts `contentView`. The name `ItemAdapter` is misleading for a drag helper, and the factory and callback shape match AndroidX `ViewDragHelper`. The cleanest move is to import `androidx.customview.widget.ViewDragHelper` and swap the type, the factory and the callback base class. That keeps the same sensitivity of 1.0F and the same callback overrides. Keeping a project-local copy would only carry a duplicate that we have to maintain.

Other references in the file still need a look: touch interception, `continueSettling` in `computeScroll`, and any settle calls. They should all resolve against `ViewDragHelper` with the same signatures. The module probably needs the androidx customview dependency if it isn't already pulled in transitively. If nothing else uses the old `draghelper` package, it can probably be removed. A test should confirm that only `contentView` is captured, that other children report 0 drag range both ways, and that after release the view settles at the nearer side.